The verificationMailIsSentAfterSignIn test in SignInJobsTest drives the whole sign-in form by hand: it opens the Clive sign-in, fills in email and password, and taps login. The test should use the shared sign-in helper instead, so a change to the sign-in screen is fixed in one place.

Right now verificationMailIsSentAfterSignIn clicks authCliveButton and calls Start.settle(). It then sets emailEditText and passwordEditText and clicks cliveLoginButton, all by view id. Other tests probably repeat this same sequence. I plan to use Start.signIn(login, email, password), which appears to be the helper for this flow. I still need to check that it does the same steps, including the settle after opening the Clive form, and that it does not settle extra times after the login click. If it did, the five Start.settle() calls that follow would mean something different.

The test itself stays the same. It serves the "EmailVerification" scenario, signs in as alex@example.org with "harbour-light", settles five times, and asserts that the we_sent_mail string formatted with that address appears among Start.texts(login). That assertion is what has to keep passing. It should still fail if the helper ever stops submitting the credentials.